Activities that receive presenter results implement the view callback under different names: handleResult, showMessage and onMessageReceived. Some also read code/data fields where others read what/obj. I want one consistent callback name and one message shape, so that every screen handles presenter messages the same way and new screens are not guessing.

In this activity the callback is handleResult(Message). It logs the message and branches on the what code: 0 replaces and filters the data, 1 marks a single row finished, 2 is a page result. The agreement-dialog path sends a status update and expects case 1 to read the row index from arg1. Other screens do the same job through showMessage or onMessageReceived. Some, like WalkStepActivity and UserDeleteActivity, still read result.code and result.data instead of what and obj. The cause is drift in the shared view contract, and I am settling on handleMessage with what/obj everywhere.

Here it is only the override's name and the comment that points at it. The switch body and the arg1 handling stay as they are. I still need to check that the BaseView interface and the presenter dispatch use the new name, and that no implementer is left behind. Any leftover old name would be silently unused unless it carries @Override. A test should confirm that what 1 with arg1 still updates the right row.